In ChatMessageFactory.newMeetingMessage, the local variable named to_ holds the meeting id but its name says nothing about that, which makes the method harder to read. Rename it so the code clearly says the value is the meeting's id, with no change in behaviour.

newMeetingMessage reads voip.mMeetingInfo.mId into a local called to_. It then uses that value twice. First it looks up the Discussion through DiscussionManager so it can choose the domain: the discussion's mDomainId if one is found, otherwise the owner's domain. Second it passes the value as the recipient argument of the FileInfoItem of type 5. The trailing underscore and the generic "to" hide the fact that this is the meeting's id, and that same id also serves as the discussion id in the lookup. A reader has to trace the assignment back to work that out.

I'm renaming it to meetingId, which matches its source field. I'm keeping it as a plain local instead of inlining voip.mMeetingInfo.mId at both call sites, because the repeated field chain would be noisier. The rename stays inside this method, so nothing else has to change. Behaviour is the same, so any existing tests of the recipient id and the domain fallback should still pass without edits.